VariantHandler does not compile against the ExoPlayer library we depend on. It imports FlacExtractor from a package that no longer exists and SettingsFragment from a bare settings package. Its ExtractorsFactory override is not the method the interface declares, and it calls static a() factories that the extractors no longer offer. Sibling callback classes have the same breakage, and the build needs these fixed.

Today VariantHandler implements ExtractorsFactory through a method named createExtractors_2. It gives variant 9 the FLAC extractor and every other variant the MP4 extractor, by calling FlacExtractor.a() and Mp4Extractor.a(). A second method, named createExtractors, returns pf[] and sends variant 18 to qh_2.f() and everything else to rr.b(). Against the current library this fails in several ways. FlacExtractor lives under extractor.flac, not ext.flac. The interface expects createExtractors returning Extractor[]. The static a() helpers are gone, and the supported entry point is each extractor's FACTORY.createExtractors(). SettingsFragment also has to come from com.lanbevel.ui.downloadmanager.ui.settings.

My plan is to rename the Extractor[] method to createExtractors and route both branches through FACTORY.createExtractors(). The existing pf[] method then takes the name b(), which I expect is what the pf-side interface declares; I still need to check that. Only the name changes for it, and the variant-18 split stays as it is. I am not building extractor instances by hand, because FACTORY is the library's own factory and matches what LibraryCallbacks and ServiceCallbacks are being moved to. A test should pin down that variant 9 yields a FLAC extractor, that other variants, including unlisted ones, yield an MP4 extractor, and that b() keeps its variant-18 split.